The service history request sends the wrong value in the slot the backend reads as the dealer code: it passes the request-source value. Other screens fill the same slot from differing sources. History must load with the correct dealer code, and the loading shimmer must start and stop properly.

Right now the history fetch builds an MFUServiceHistoryRequestBuilder from the stored mobile number and chassis number, then HomeActivity.Companion.getRequestSource() as the third argument, then false. Across the app that argument slot gets differing values from screen to screen: request source, app state, session, a device id, a user id. So the backend probably gets an inconsistent identifier depending on where the call comes from. The fix I want is one source of truth. Every screen should read the dealer code from HomeActivity.Companion and not from whatever static happens to be nearby. Patching only this screen would keep the drift going, so NewShieldDetailsActivity, SOSActivity, the profile fragment, the purchase previews, NewServiceCalculator and UploadedDocumentsFragment all move to the same accessor.

In showShimmer, the shimmer layout is driven through c() and d(). Those names are unclear and easy to misread, so I am switching to the explicit startShimmer() and stopShimmer(). The visibility toggling of the shimmer and historyList stays as it is. A test should check that the built request carries the dealer code in that slot. It should also check that showShimmer(true) shows and starts the shimmer with the list hidden, and that false does the reverse.